Queued popups never appear. When a user leaves a room, the question asking why they left should open over the premium screen. When a roadmap lesson finishes, its completion popup should open too. Neither shows up. The gate in MainActivity that decides whether a popup may be shown is keyed to screen IDs that don't match the app's current destinations. Popups should show again on the screens that request them on resume, and in the room.

The popup listener in MainActivity computes several booleans (mute, normalMatching, room, information, alphaHome, cameraGroupTalk) by comparing the nav controller's currentDestination id to fixed IDs. Those IDs are mute_guideline, v2_home_group_talk, room, information, alpha_home, teaching_dashboard, studying and from_beginning. The destinations the app navigates between now are things like premiumFragment, roomFragment and homeFragment. The old IDs probably never match the current destination, so every flag stays false and the `== true` checks below never let a popup through. Queued popups therefore wait forever.

The smallest correct fix is to re-key these comparisons to the destinations that actually exist. The comment should be the rule: popups show on the screens that call checkPopupNeedShow on resume, plus the room. In that mapping supportFragment takes mute's place, premiumFragment takes normalMatching's, roomFragment takes room's, accountFragment takes information's and homeFragment takes alphaHome's. The cameraGroupTalk set becomes supportFragment, bookmarkFragment, chatDetailFragment and detailRoadmapFragment. supportFragment sits in both mute and cameraGroupTalk, the same way mute_guideline did before. I could rename the variables to match, but I'll keep the names so the branching logic that consumes them stays untouched. The names are now only loosely tied to their screens, which is unclear but harmless. I still need to check that each of these screens really calls checkPopupNeedShow.

The room flow also needs popups enqueued at the right moment. RoomService should call popupManager.checkCurrentRoomDone after room calls and accepts succeed, and on error 311. The tests should pin this down end to end. After leaving a room, the leave-reason dialog appears over premiumFragment and its answer is reported with the room. After a roadmap room closes, completeRoadmapLessonFragment opens without the test navigating there itself.